The rename dialog code in the ringtone list adapter uses opaque names: the inflated dialog view is a field called v1, and its two buttons are butt and butt1. Anyone reading or changing the rename flow has to look up the layout to tell which button confirms and which cancels. The names should say what each thing is, so the confirm and cancel paths are obvious at a glance. Behaviour must not change.

When a user asks to rename an item, the adapter inflates rename_diolog into the field v1. It pulls two TextViews, butt for R.id.butt and butt1 for R.id.button2, plus editText1, and sets the typeface on both buttons. The dialog gets v1 as its content view. The listener on butt builds a File from filePaths.get(position) and does the rename work. The listener on butt1 only dismisses the dialog. So butt is the confirm action and butt1 is cancel, but nothing in the names says so. I'll rename them okButton and cancelButton, and rename v1 to renameView.

This is a pure rename: the view ids, the layout, the listeners' bodies and the typeface calls all stay as they are. v1 is a class field, so I should search the rest of the adapter for any other use before renaming it. Within the rename block the declaration, the findViewById calls, setContentView and both setOnClickListener calls all need the new names. I'll leave editText1 alone for now. The same cleanup fits elsewhere, for example the volume label currently called q in CreateRingtone. No test should change; a quick manual check that rename still works and cancel still just closes the dialog is enough.